Resource strings across the login, register and presenter code are looked up through `ResourceUtil.getString2`, while the rest of the project uses `ResourceUtil.getString`. Having two lookups for the same thing is confusing. Every caller, tests included, should go through the one standard string lookup. Nothing the user sees should change: the same codes must still give the same local texts.

Today `LoginModel.handleResponseError`, the switch in `BasePresenter`, the WeChat and QQ not-installed checks, and the assertions in `LoginErrorsTest` and `PasswordRulesTest` all call `ResourceUtil.getString2(R.string.…)`. The error mapping itself is correct. 419, 405, 406, 408, 409 and -401 map to local strings, and 416 maps to a local string only when `phoneLogin` or `passwordNotSet` is set. A null response gives -1 with `server_error`. The only problem is the second lookup name. I still need to check that `getString` returns the same text as `getString2` for a plain id, probably through the same context. If it does, this is a mechanical rename, and I will not change any of the switch logic.

The tests must move together with the production code. They compare against the lookup result, so if one side used a different method they could pass or fail for the wrong reason. The existing cases still pin down what matters. 401 and 200 keep the server text, 416 stays as server text until the phone-login or password-not-set flag is set, and a null response gives -1 with `server_error`. I also need to search the project for any remaining `getString2` callers before deciding whether that method can go.